When a .doc with section headers and footers is opened and saved again, the saved file loses them. A header's text and a footer holding a PAGE field should come back from the saved .doc, so round-tripping a document no longer drops page furniture.

Right now the section writer only writes the body blocks into the ParseContext. `write` then treats everything written as the main text, and `storyLengths[0]` becomes the full length. The section properties' odd and first headers and footers are never turned into header stories, so nothing fills PlcfHdd or the headers' text. My plan is to collect each section's properties while writing. After the body, I write six empty separator stories, then six stories per section. ParseContext has to track where the main text ends, in `mainLength`, so `getTextLength` and `write` keep the main and header text apart. `endHeaders` adds the guard paragraph and sets `storyLengths[2]`. A document read and stored unchanged should keep all its text as main text. When no section has any header or footer, I write nothing, and the file's layout stays as it is.

The test should open headers.doc, save it, and reparse the result. It should check that header story 7 begins with "Header text\r" and that story 9 begins with "Page" followed by the PAGE field and its result. Field offsets are the risky part. The footer's field entry should land at the footer start plus 5, relative to the start of the headers' text, not the main text's. That pins down that fields written in a header count from the header offset.